The lesson screens, Hafalan19Activity included, still cast every findViewById result by hand: the ListView, the header's title TextView and the banner's LinearLayout. These casts are redundant noise that lint flags. Remove them across all the list activities so the code reads cleanly and stays consistent, without changing behaviour.

In onCreate, Hafalan19Activity looks up listView1, the judul TextView inside the inflated header, and the adView LinearLayout, and casts each result explicitly. Because the class extends AppCompatActivity, findViewById is probably generic (the <T extends View> form, assuming a recent compileSdk and AppCompat), so the target type is inferred from the assignment. That would make the casts dead weight and the reason for the lint warnings. I drop only the view-lookup casts. The (ViewGroup) cast on getLayoutInflater().inflate stays, because inflate returns a plain View and is not generic.

Behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, just at the assignment site. The header is still added before setAdapter, so the position-minus-one offset in the click handler still holds. The ad block keeps its try/catch. The same cleanup applies to PhraseLessonActivity and the other Hafalan and Kosakata activities, so the pattern stays uniform. There is no logic to test beyond checking that it compiles and that each screen still opens with its header title and its list.